When no city JSON is cached in preferences, the city selection screen falls back to the bundled china_city_data.json through its own asset-reading path. The area pickers already load this data another way. The screen should use the same shared loader, so that both read city data the same way.

Today SelectedCityActivity reads the "city" entry from PreferenceStore. If that value is empty, it calls AssetReader.readAsset to load china_city_data.json, then parses the result into ProvinceBean objects with JsonUtils.parseList. The comment there says this is meant to work "like the area pickers". But the pickers probably go through GetJsonDataUtil from library_base, and this screen uses a separate asset reader. Two readers for the same bundled file can drift apart in encoding or error handling. The plan is to swap the fallback call to new GetJsonDataUtil().getJson(this, "china_city_data.json") and replace the import. That is better than keeping AssetReader, because the comment already says these screens should behave the same.

The preference lookup and the parsing stay as they are. I still need to check whether getJson returns an empty string or null when the read fails, because parseList gets its output directly. I should also check whether AssetReader is used anywhere else before I consider removing it. A test should pin down that an empty preference produces the same province list the area picker shows.